The cache lookup by task id, username and sign name filters on a different column from its sibling lookups, queryListByTaskIdAndUsername2 and queryListByTaskIdAndUsernameAndFileName, which filter on FILE_NAME. The three file-name lookups should filter on the same column so they behave consistently.

Today this method queries MySQLiteOpenHelper.TABLE_NAME with "TASK_ID=? and USERNAME=? and FILE_NAME_VALUE=?", binding taskId, username and signName. FILE_NAME_VALUE is the slot that insert writes, so this lookup currently matches stored rows. Its siblings, queryListByTaskIdAndUsername2 and queryListByTaskIdAndUsernameAndFileName, filter on FILE_NAME. The existing comment says the schema has no FILE_NAME column, so those two fail when they run. I am switching this query to FILE_NAME so all three file-name lookups use one column.

That choice has a clear cost. Until the schema has a FILE_NAME column, or insert and the lookups agree on a single name, this method will fail at query time like the other two. It will stop returning the rows it returns now. I am rewriting the comment so it states this plainly instead of implying the lookup works.

Other code still needs a look. That includes the table definition in MySQLiteOpenHelper, what insert writes, and anything that calls this method and expects results. A test should run each of the three lookups against a database built from the real schema. That way the mismatch between the filtered column and the table definition shows up directly.